In RecalcEngine's pre-recalculation scan, the loop that classifies formula cells and the loop that resets defined names use opaque local names: `fc_`, `hi`, `name_`, `fi`. Anyone reading how cells are sorted into the constant, normal and always-calc lists, or how names get their change markers and values reset, has to keep translating these in their head. The locals should be renamed so the code reads plainly, and behaviour must stay exactly the same: same change-count markers, same list membership, same name values.

In this part of RecalcEngine, each formula cell that passes `isNonMacroFormula()` is cast to FormulaCell and its `m_formula` is taken out. The code marks the cell changed when its last change count is above `changeCountThreshold` or the formula is positional. It then resets the checked count to 0, stores 0xFFFF or 0 as the change count, and clears the busy and circular state. Finally it appends the cell to `constantList`, `normalList` or `alwaysCalcList`, depending on `isConstant()` and `isAlwaysCalc()`. A constant formula that has not changed is also marked checked with 0xFFFF. The defined-name loop that follows does similar work. It sets the checked and change markers from whether a formula exists and whether it is newer than the threshold or positional. A name with no formula gets the shared error operand, which is built lazily. Otherwise its `m_value` is cleared when `(m_iFlags & 0x1b3) != 0`, or replaced with a fresh `Operand(null,null)` when it is null or an error.

The logic is fine. The problem is the names: `fc_` next to `fc`, `hi` and `fi` for a formula, and `name_` with a trailing underscore. These make the code harder to read than it needs to be. I'll rename them to `formulaCell`, `formula` and `name`. Each is a purely local rename, and the expressions, constants and control flow stay as they are.

I could also restructure things while I'm here, for example pull the 0xFFFF and 0 markers into named constants or give the 0x1b3 mask a name. I'm leaving those alone because I don't know what each bit of the mask means, and naming it wrongly would be worse than leaving the literal. Keeping this a rename-only change also makes it trivial to confirm that nothing behaves differently. The `formula_changed` boolean keeps its name as well.

The one real risk with renames is shadowing or collision. `formula` is used in both loops, but each declaration is scoped to its own block, the if-block for the cell and the for-body for the name, so the two don't clash. I still need to check that no field or other local called `formula` or `name` is in scope in this method and would be hidden or cause a compile error. `m_formula` and `m_value` are fields on other objects, so they are not affected. `fc` itself stays as the outer variable, so the cast from it is unchanged. No other file refers to these locals.

No new tests are needed for behaviour. The existing recalculation tests should pass unchanged. If coverage is thin here, the useful tests would pin down three things. First, unchanged constant formulas end up marked checked and are not recomputed. Second, positional formulas and names are always treated as changed. Third, names without a formula get the shared error value with error code 5, and their change count is set to 0xFFFF only when the value actually switches to that shared error.